The help content panel decides whether to offer "add to favorites" by asking whether navigator `1` is supported. That bare number appears in several places: where the context-menu item is created, in dispose, in `menuWillShow`, where the action and toolbar button are set up, and in a comment. A reader cannot tell that `1` means the favorites navigator, and nothing keeps these checks tied to the value the help window uses for its favorites tab. The checks should name the favorites navigator directly. Behaviour must not change. The goal is clearer intent and less risk of the checks drifting apart.

Right now `HelpContentPanel` calls `HelpSystemAddin.isNavigatorSupported(1)` in five places. In `_init` it guards creating `_addFavoriteAction` and `_addFavoriteBtn`. It also guards adding that button to `_toolbar`. In the context-menu setup it guards creating `_addFavoriteMenu`. It guards `_contextMenu.add` of that item in `menuWillShow`. Finally it guards `removeControllerFromAction(_addFavoriteAction)` during teardown. The comment next to the menu creation already says that `menuWillShow` and dispose test the same condition. The favorites pieces only exist, and are only touched, when that one predicate is true.

The problem is only about naming. `HelpWindow` already refers to a `FAVORITES_NAVIGATOR` value, for example in `getTabPageForIntPage(FAVORITES_NAVIGATOR)`. I'm also changing `HelpWindow` so that its own calls to `isNavigatorSupported` use that name instead of `1`. Using `HelpWindow.FAVORITES_NAVIGATOR` in this panel keeps both classes asking the same question in the same terms. I still need to confirm that the constant equals 1 and that this class can see it. If it is private to `HelpWindow`, it has to be widened. I could add a local constant or a helper such as `isFavoritesSupported()`. But a second constant would be just another value that could drift. Reusing the existing one is the smallest clear fix. I'll also reword the comment so it says "the favorites navigator" rather than "navigator 1".

The guards have to stay consistent with each other. If creation and disposal ever disagreed, dispose could call `removeControllerFromAction` on a null `_addFavoriteAction`. Likewise, `menuWillShow` could add a null menu item, or `_toolbar` a null button. Since every site will use the same expression, they stay in step. No other behaviour changes. The same cleanup in the other files, where literal topic types 10 and 11 become named constants, follows the same idea and doesn't affect this class.

Tests should pin down the observable behaviour on both sides of the support check. When the favorites navigator is supported, the add-favorite toolbar button and context-menu item should appear, and disposing the panel should not throw. When it isn't supported, neither should appear, and dispose should still complete cleanly. A simple compile-time check that `HelpWindow.FAVORITES_NAVIGATOR` is visible here and has the value the old literal used would also catch any mismatch.